Every ECP task subclass, DeviceInfoTask among them, repeats the same boilerplate. Each keeps a callback field and overrides three hooks that only build a Result and forward to that callback. Each subclass should come down to a one-line constructor, so new tasks are cheap to add and hard to get wrong.

Right now DeviceInfoTask stores its DeviceInfoCallback and overrides newResult, onSuccess and onFailure. Those just call new Result(response, error), callback.onResult(type, result) and callback.onError(result). DeviceCommandTask, RequestTask and LaunchTask have the same shape and differ only in which listener methods they route to. The duplication comes from EcpTask declaring those three hooks abstract. The fix is for EcpTask to take them as a BiFunction, a BiConsumer and a Consumer in its constructor and call apply/accept where it used to call the abstract methods. Each subclass then passes Result::new plus two method references.

I keep the threading unchanged. The result is still built on the executor, and the callbacks still run through mainHandler.post, branching on result.error == null. Every subclass has to switch to the new constructor in the same step, because the old one-argument constructor goes away. A test should check that a successful request reaches onResult with the right DeviceQueryType and that a failure reaches onError, both on the main looper.